In a student's class room, the exam tab can show stale exams. If the class's exams are removed and the student leaves the exam tab and comes back, the old exams stay on screen. This happens even though the reload returns nothing. The tab should show its empty tip and no leftover rows. Otherwise students see exams that no longer exist.

The assessment adapter's clearAssessmentList empties mAssessmentListBeans but does not tell the RecyclerView. Its own comment says the caller must follow with addAssessmentList or another notify. When a reload comes back empty, probably nothing is added, so no notify follows. The RecyclerView keeps drawing the old rows even though the backing list is empty, and the empty tip may appear on top of them. I could go through every caller and make each one notify after an empty reply. Having clear notify by itself is simpler, and it removes the trap the comment warns about. A full dataset change is acceptable here. I'll rewrite the comment to say the method now notifies. I still need to check whether the caller already does a full refresh right after adding rows, which would now notify twice. That would be harmless, but worth knowing.

The test logs in as the student and opens the exam tab through tv_exam. It waits for "Unit 1 test" to appear in rv_homeworkList, then empties the server's assessments rows. It switches to the room event tab and back again. Then it waits for ll_empty_tip to be visible and asserts the list shows "[]". The removed rows go back in a finally block so other tests are unaffected. The test needs a small helper that finds the tab fragment by type in the activity's fragment manager.